After a successful purchase from the paywall, the app should reopen the main screen. The paywall click action still points at the old ad-callback package, static holder and app field. Those have since been moved and renamed, so this path no longer lines up with the rest of the app. It needs to follow the new names.

In the default branch, PaywallClickAction treats the argument as a Boolean purchase result. When it is true, it reads a static AdCallbackWrapper from BaseApplication. If that object is not null, it casts its application reference to MyApp and uses it as a Context. It then builds an Intent for MainScreenActivity with FLAG_ACTIVITY_NEW_TASK, because the start comes from the application context. Elsewhere the wrapper class has moved into the adwrapper package. Its static holder on BaseApplication is now appSettings, and its app field is now context. This class still uses the old import, holder and field, so it no longer matches that code.

I plan to keep the logic exactly as it is and only update the three references: the import, BaseApplication.appSettings, and .context. The null check stays, as does the cast to MyApp. I still need to confirm that the field called context really holds the MyApp instance, or the cast will fail at runtime. I should also search for any other users of the old package or the old field names. A test should check that a true result launches MainScreenActivity with the new-task flag, and that a null appSettings launches nothing.